The async task and handler classes behind the edit-reminder screen override `invoke` with an opaque parameter name, `p1`, which tells a reader nothing about what it is. The wanted outcome is descriptive names for these parameters, so the background-to-UI-thread flow is easier to follow and maintain. Behaviour must not change.

Right now `UpdateDataInOnlineServerTask.invoke` takes its Anko context as `p1` and calls `p1.uiThread(...)` three times. First it posts `UpdateStartedHandler`. On success it posts `UpdateResponseHandler` with a possibly null response. In the catch block it posts `UpdateErrorHandler`. A reader has to look at the type to learn that `p1` is the async context, and the handlers repeat the problem with their own `p1: edit_reminder`. I'll rename the task's parameter to `asyncContext`. In `AutoFillExistingDataTask` it also becomes `asyncContext`. In `UpdateStartedHandler`, `UpdateResponseHandler`, `UpdateErrorHandler` and `AutoFillExistingDataUi` it becomes `activity`.

The handlers never read that parameter; they use the `editReminder` field they were built with. So I won't switch the handler bodies over to `activity`, because that would be a real change and not a rename. This is purely cosmetic. Renaming an override parameter in Kotlin may draw a warning about named arguments, but positional callers such as Anko's `uiThread` are probably unaffected. No new test is needed; the existing behaviour, start event then response or error handler, should stay identical and still compile.